The formatted duration of a VPProduct is exposed as a Java-style getter function, getReadableLength(), instead of a Kotlin property. Sport highlight and summary adapters read it through that call. Callers should read the duration as an idiomatic property so the model API is consistent.

Right now SportsHighlightAdapter imports com.bratebex.android.vc2.model.getReadableLength and sets sportSummaryDuration.text from product.getReadableLength(). SportSummaryAdapter does the same for binding.gradientText. The value is derived from the product and takes no arguments, so a no-argument function reads as a getter in Kotlin clothing. I want it to be a read-only extension property, readableLength, in the same package. Both adapters then import it and read product.readableLength. The formatting itself should stay the same; only how callers reach it changes.

Because it is an extension, every import site has to switch from the old name. Other callers beyond these two adapters probably exist and still need a search. Keeping a deprecated function alongside the property is possible, but it would leave two spellings of the same thing. A test should pin down that readableLength returns the same text the old function did for a few product lengths, including zero.